The in-app update download puts the new APK in a custom top-level "IMC" folder on shared storage, and the install step then looks for the file there. On recent Android versions that folder is probably not an accepted download destination, so the update can fail to download or install. The APK should go to the phone's standard Downloads folder, and installing should find it there, so that updating keeps working on current devices. Other app files that live under the IMC folder stay where they are.

Right now DownloadUtils builds a DownloadManager request whose target comes from setDestinationInExternalPublicDir("IMC", "imc" + url + ".apk"). It first creates Environment.getExternalStoragePublicDirectory("IMC") if that folder is missing. installApk then rebuilds the same path by hand, as that directory plus "/imc" + url + ".apk". It turns the path into a content Uri through MyConfig.uriFromFile and starts the package installer. The trouble is the custom public directory. As far as I know, newer Android releases only let DownloadManager write into one of the standard public directories, so a made-up "IMC" folder is likely to be rejected or left unwritable. When that happens the update never lands.

The fix is to use Environment.DIRECTORY_DOWNLOADS. Inventing another folder name would hit the same limit. Switching to an app-private directory would also change how the installer reaches the file through the FileProvider. Downloads is a standard public directory, and it sits under external storage, which the app's FileProvider probably already covers through its "external" root. I still need to check that uriFromFile resolves a path there. The directory name appears in four places: the two mkdirs checks, the request destination and the installer's filename. All four must change together, or the installer will look for a file that was saved somewhere else. The "imc" prefix and the ".apk" suffix stay as they are.

Other code still uses the IMC folder, for example IMC/file for downloaded attachments, and that should stay untouched. Only the update APK moves. I should also look for any other place that builds the old IMC apk path, such as a cleanup or a check for an existing file. A test should show that the request targets the Downloads directory and that installApk's intent points to a Uri for imc<url>.apk in that same directory, with the package-archive MIME type.